Two location-request problems. A `timeout` option sent as a plain number that is not stored as a Long, such as an Int or a Double, is silently ignored, so the request uses 10000 ms instead of the caller's value. Separately, one suspension point in the coroutine throws a NullPointerException instead of suspending. Both should behave correctly.

In `MultiStateCoroutine`, the options for the location request are built from `call.data.opt("timeout")`, and the code keeps the value only when it casts to `Long`. JSON-backed data often holds numbers as Integer or Double depending on how they were parsed, so a perfectly valid numeric timeout fails the cast and falls back to 10000L. I'll accept any `Number` and convert it with `toLong()`. Keeping the safe cast means a missing key or a non-numeric value still defaults to 10000L. A fractional Double is truncated. The nearby comment needs to say "number" rather than "Long". A test should pin Int, Long and Double timeouts through to `LocationOptions`, and check that a string or a missing key gives 10000.

The other problem is in the first branch, right after `resumed` is set. The result of `CancellableSuspension(...).getResult()` is thrown away and execution always continues into `throw NullPointerException()`. So a real suspension crashes instead of suspending. I'll compare the result with `COROUTINE_SUSPENDED` and return it when it matches. That is the usual state-machine contract, and it is better than removing the throw, because the throw still guards the path where the result is not a suspension. A test should check that a suspending call returns `COROUTINE_SUSPENDED` and does not throw.